The continue button's label is drawn by hand-written calls into the Compose runtime. It uses helper types with unclear names, a raw changed-bits check to decide whether to skip drawing, manual group start and end calls, and a long positional text-style constructor full of magic numbers. It is hard to read and fragile to change. I want the button to be expressed as ordinary Compose UI that behaves the same way: the "continue" title, enabled colour when the entered number is valid, disabled colour otherwise, and the standard button font size, weight and family.

Right now `ContinueButton.invoke` casts `p0` to `Composer` and checks whether the low two bits of `p1` equal 2 and `x()` is true on the unclearly named `p_2`; if so, it skips via `K()`. Otherwise it loads the title through `H_2.m` and recomputes validity with `NumberParser.isValid(state.value as String)`. It opens a group with a fixed key, resolves `ButtonColors.primary.enabled` or `.disabled` through `ColorResolver`, builds a `J_2` style with a bitmask argument, closes the group, and calls `Q3_2.b` with about twenty positional arguments. All the skipping and grouping bookkeeping is written out by hand, so any tweak to the label risks breaking the runtime contract.

My plan is to keep the outward shape, a `(Any?, Any?) -> Any?` holding `state`, so callers don't change. The body moves into a private `@Composable () -> Unit` that uses `stringResource`, `colorResource`, `TextStyle` and material3 `Text`. The Compose compiler then produces the skip check and group handling itself. `invoke` just casts that lambda to `(Composer, Int) -> Unit` and forwards the composer and the changed int, with an unchecked-cast suppression. I prefer this over tidying the manual calls, because tidying them would still leave me maintaining the runtime's internal protocol by hand. The colours now come straight from `R.color.fontPrimaryRoundButton` and `R.color.fontPrimaryRoundButtonDisabled` instead of going through `ButtonColors`. The font family comes from `AppFonts.family` and the weight from `fontWeight.fontWeight`. I still need to confirm that those resources and members exist and carry the same values the old path resolved.

Some edge cases. The `as String` cast on `state.value` stays, so a null or non-string state still throws, exactly as today. Validity is still recomputed on every draw. The cast of a composable lambda to `(Composer, Int) -> Unit` relies on the compiler's lowering. That is probably fine, but it should be checked on the build in use.

Related code makes the same move. `ScreenComposables.screenContent` switches to the runtime's `ComposableLambdaImpl` while keeping the same key and tracking flag, and `AccountScreenBody` becomes a plain `(Composer, Int) -> Unit` that forwards to `AccountTitle`. A test should render the button and pin down three things: the title text appears, a valid number gives the enabled colour, and an invalid one gives the disabled colour. It should also check that changing `state` recomposes the label with the new colour.